The shell activity wires each web view callback straight to its own helpers: the file chooser, the download listener, and the URL update at page start. It never goes through the project's shared web-event listener, so the shell has no defined behaviour for most events, such as title changes, console messages, permission requests, custom views, intercepted responses and magnet links. The shell should receive its web view's events through that common listener and give each one a deliberate, sensible response. Existing behaviour for file choosing, downloads and prerender URL tracking must stay the same.

Right now the activity handles a few events inline. The `WebChromeClient` override of `onShowFileChooser` calls `showFileChooser(callback, params)` directly. When `settings.downloadEnabled` is set, the download listener drops the user agent and content length and calls `download(url, disposition, mimeType)`. `ShellClient.onPageStarted` runs the document-start scripts and then calls `prerender?.onUrlChanged(url)`. Nothing else the web view reports reaches the shell in a structured way, and the project's `WebEventListener`/`WebEventSource` contract goes unused here.

I want one place that states the shell's answer to every event in that contract. I'll write a private inner class that implements `WebEventSource` and keep a `WebEventListener` built from it with `wrapListener`. The existing call sites then forward to that listener instead of calling helpers directly. I'm going through `wrapListener` and not hand-writing a listener because it is probably the project's own adapter from a source to a listener. Using it keeps the shell's dispatch the same as other hosts. Implementing the source interface also forces me to cover every event, and the compiler flags any I miss. I still need to confirm the exact method signatures of `WebEventSource` so the overrides line up.

For events the shell doesn't use, I'll pick plain defaults. A title change sets the activity's `title`. Errors, SSL errors and console messages are logged through `Logger` with `TAG`. `onCreateWindow` returns false. Permission requests answer false through `onResult`. A custom view is dismissed at once by calling `onCustomViewHidden()` on the callback if there is one. Favicon, progress, navigation state, hide-custom-view and video detection do nothing. A magnet link goes to `ExternalAppNavigator.launchExternal` with the shell's payment-scheme and file-access settings and empty launch and fallback handlers. A bare download request with a URL goes to `download(it, null, null)`.

Several edge cases need care. The file chooser event has nullable callback and params. It must return false when either is null, and only otherwise delegate to `showFileChooser`. An intercepted response hands me an open `InputStream`. When `downloads` exists I pass it to `saveExternalDownload`, with a name guessed by `URLUtil.guessFileName`. When downloads are disabled, `downloads` is null and I must close the stream myself so it isn't left open. The download listener now forwards the agent and length and passes a null referrer. The shell's `onDownload` still only uses url, disposition and mimeType, so download behaviour doesn't change.

The activity's wiring also has to change. The chrome client's file chooser and the download listener route through `events`. `onPageStarted` calls `events.onUrlChanged(url)`, and that ends up in `prerender?.onUrlChanged`, so the prerender tracking is the same as before. I need imports for `Message`, `View`, `InputStream` and the event types. The listener must be a property initialised at construction, before `onCreate` uses it. As an inner class, `ShellEvents` can reach `settings`, `downloads` and `prerender` when its methods run.

A test should check the following:
- Starting a page still notifies the prerender shell with the URL.
- A download from the web view reaches `download` with the same URL, disposition and mime type.
- A file chooser event with a null callback or params returns false and opens nothing.
- An intercepted response with downloads disabled closes its stream.
- A permission request is answered false.
- A custom view request calls the hidden callback right away.